The screen-view tracker calls Intrinsics and Pair through unclear package-local names, net.sydalor.android.ar0 and lq0, and uses terse method names like Intrinsics.g for parameter null checks. Other trackers in the analytics code are being moved onto the standard Kotlin runtime classes at the same time. This file should do the same, so it stays consistent with them and readers can see at a glance what each check does. The null-check behaviour of the screen-view entry point, and the early return when no activity is present, must stay exactly as they are.

ScreenViewTracker implements ArticleShareRouter and TagChunker. Its screen-view method starts by calling Intrinsics.g on nine String parameters, from screenName through ga4Urgency, each with the parameter's name as the message. Then it returns early if activity is null. Intrinsics and Pair come from net.sydalor.android.ar0 and net.sydalor.android.lq0, and the meaning of those names is unclear. The same pattern appears in ConsentGatedTracker and FirebaseTracker, which are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I want this file aligned with them rather than left on its own variant.

My plan is to swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Pair, and rewrite each Intrinsics.g call as Intrinsics.checkNotNullParameter with the same argument and the same name string. The other option would be a local wrapper around the package-local helper, but that would keep an unclear indirection while the sibling files drop it. kotlin.collections.CollectionsKt and MapsKt are already imported from kotlin, so the project probably already has the Kotlin stdlib on the classpath.

Any remaining uses of Pair further down the file need a look. The constructor or accessor names used on the old Pair may differ from kotlin.Pair's, and every usage must compile against the new type. secondarySections is not null-checked now, and I leave that as it is. A test should pass null for each of the nine checked parameters and expect an exception naming that parameter. It should also check that a null activity still sends nothing.